The banner ad view misbehaves when it is reused or placed in certain layouts. A WebView from a previous HTML ad can stay visible over a new image or video ad. The banner collapses to zero height inside scrolling parents. A click handler from an earlier ad keeps firing on ads that have no click URL. The WebView is not cleaned up when there is no web control. Ads should display, size, click and release correctly every time.

When content is bound, the code already hides webViewControl, clears ivContent and hides it, but webView itself keeps whatever visibility an earlier HTML ad gave it. I'll set webView to GONE alongside ivContent so each content type starts from a clean state. In onMeasure the height comes from the size ratio and is capped at heightSize. Under an UNSPECIFIED height mode, as a ScrollView or similar parent probably gives, heightSize is often 0, so the cap squashes the ad. I'll apply the cap only when the mode is not UNSPECIFIED. That keeps the "never overflow the parent" rule for EXACTLY and AT_MOST.

In release(), webViewControl?.destroy() destroys the same WebView, but when no control was ever created nothing destroys webView. I'll destroy it directly only in that case, so it is never destroyed twice. The click setup returns early on an empty jsonUrl, which leaves any listener from a previous ad in place. Clearing it with setOnClickListener(null) before returning fixes that.

Tests should check four things. Rebinding from HTML to image hides webView. Measuring with an UNSPECIFIED height gives the full ratio height. Rebinding to an empty jsonUrl leaves no click listener. release() without a control still destroys webView.